The kline cycle preference code in ProductDetailAct passes a bare 0 as the SharedPreferences mode and needs a comment to explain that 0 means private. Readers should be able to see the intent from the code itself, so the magic number should go without changing behaviour.

Both the save path and getLocalKlineCycle open the "cycle_share" preferences with a literal 0 as the mode, and a comment is there only to say that 0 is private. The framework has a named constant for this, Context.MODE_PRIVATE. Using it makes the explanatory sentence unnecessary, so I drop that sentence and keep the note that commit runs synchronously on the main thread. I use the constant in both the write and the read so the two calls stay consistent. I keep commit rather than switching to apply, because that would be a behaviour change and this is only a readability fix. The file name, the key "local_cycle", and the "MINUTE" default stay as they are. I need to check that Context is imported in this activity. The same kind of cleanup is going into AreaRanklistAct, where a scrollState of 0 becomes SCROLL_STATE_IDLE.

Since Context.MODE_PRIVATE is 0, the stored data and the way it is read do not change. A test only needs to confirm that a saved cycle reads back through getLocalKlineCycle, that the result is "MINUTE" when nothing has been stored, and that an empty klineCycle still returns early without writing anything.